The rating filter screen on TV no longer builds. It still uses the older Decompose import for `subscribeAsState`, calls the main-text theme colour as a function, and passes parameter names to `Chip` that do not match the shared component. The range slider also needs an explicit opt-in for the experimental Material API. Please bring the screen back in line with the current library and shared UI APIs so the module compiles again. On screen, the rating-source chips, their active state and the rate slider should behave exactly as they do now.

`FilterRatingScreen` has four `Chip`s for the rating source: "any", IMDb, Kinopoisk and Shikimori. It also has two bold h4 headings coloured through `MaterialTheme.colors.getMainText()` and a `RangeSlider` for the rate. It reads the component state through `subscribeAsState` from `com.arkivanov.decompose.extensions.compose.jetbrains`. Each chip passes `text`, `accentColor` and `active`. Each active flag comes from a type check on `filter.ratingBy`. "Any" calls `component.clearFilterByType(FilterType.Rating)`, and the others call `updateRatingBy` with a fresh `RatingBy` instance.

Several things break the build. In the Decompose version the project is moving to, `subscribeAsState` lives in `extensions.compose` without the `jetbrains` segment, so the old import does not resolve. The theme now exposes the main text colour as the extension property `mainText` instead of a `getMainText()` function. The chip call sites also disagree with each other. This screen uses `text`/`accentColor`/`active`, and `CatalogFilterScreen` uses `isSelected`/`accentColor`. So the call sites need to line up with what `Chip` actually declares. The sibling catalog screens are being moved to `label`, `color` and `isEnable`, and I will use the same names here so every caller matches. Finally, `RangeSlider` is marked experimental in Material 1.x, and without an opt-in the compiler rejects or warns on the call.

For the opt-in, I put `@OptIn(ExperimentalMaterialApi::class)` on `FilterRatingScreen` itself, which matches how `CatalogScreen` handles `ModalBottomSheetLayout`. A module-wide compiler flag would also work. But it would hide future experimental uses across the whole TV module, so a local annotation keeps the surface visible. I could instead add a shim in the theme or chip layer that keeps the old names working. That would leave two spellings for the same thing, and the other screens are already being renamed, so I update the call sites directly.

The renames are mechanical, but the mapping has to be exact, or a chip ends up highlighted against the wrong condition. `active` becomes `isEnable` with the same `is RatingBy.X` expression. `accentColor` becomes `color` with `MaterialTheme.colors.secondary` unchanged. `text` becomes `label` with the same string resource. The "any" chip must keep calling `clearFilterByType` rather than setting `RatingBy.None` itself. It turns active only when the state later reports `RatingBy.None`, as the existing comment explains, and that must still hold after the rename. The slider section and `PrimaryButton` usage in this file stay as they are, apart from the heading colour.

Other places need the same treatment. Other screens still import `subscribeAsState` from the `jetbrains` package, and they must move too. Probably `CatalogFilterScreen`, `CatalogScreen` and any other TV screen that uses `Chip`, `FilterRow`, `ContentCard` or `BottomSheetWithCloseDialog` need their named arguments checked against the current declarations. Any remaining `getMainText()` callers elsewhere also still need a look.

This is mostly a compile fix, so a successful build of the TV module is the main check. Beyond that, a Compose UI test on this screen should cover the chips. For each `RatingBy` value in the state, exactly the matching chip should report as enabled. Clicking "any" should call `clearFilterByType(FilterType.Rating)`, and clicking the others should call `updateRatingBy` with the right subtype. Both headings should still render with the main text colour.